Transfer task states are written as bare integers across the transfer code. In the task manager, 0 and 4 mark waiting and finished tasks, but the number 4 also appears elsewhere with unrelated meanings, such as the meeting owner id and an error code. The state checks should use named values so their meaning is clear and stays consistent across files.

Today the task list query splits records by status. Status 0 goes into pendingTasks and status 4 goes into doneTasks, and both groups are appended after the rest, each kept in the id-descending order of the query. The active-task queries filter with Status.notEq(4) in both the ordered and unordered branches. The same 4 turns up in TransferWorker as the "done" status, in MeetingFileUploadDialog as the meeting owner id, and in DownloadObserver as an error code. Reading any one of these sites means guessing which 4 is meant, so I want the status comparisons to read as FileParams.STATE_WAITING and FileParams.STATE_DONE.

These states are stored in the database, so the constants must keep exactly the old numeric values, or existing records would be misclassified. This is a rename only: the grouping logic, the order and the query filters behave as before. Other call sites, including TransferWorker's status checks and DownloadObserver, are changing to the same names. A few leftovers still need a look, such as the literal status 5 in TransferWorker. A test should check that waiting and done records still land after the others in the list, and that finished records stay out of the active-task queries.